The coroutine effect classes behind the cart, sign-in and reset-code screens spell their coroutine types with short, unclear names: oc.d_2 for the continuation, id.b0_2 for the scope, and pc.a_2 for the suspension marker. Nobody reading or changing these effects can tell what they are without hunting for the types. The wanted outcome is that these effects name the standard Kotlin coroutine types directly: continuation, coroutine scope and coroutine-suspended marker. Behaviour, keys and the work each effect does must stay the same.

Today the LoadAddressesEffect class inside CartStepTwo extends qc.i_2 and implements xc.p_2. Its constructor, its create override and its invoke all take and cast to oc.d_2. The invoke casts its first argument to id.b0_2. The invokeSuspend body holds pc.a_2.COROUTINE_SUSPENDED in a local. From the way they are used, these are probably the continuation, the coroutine scope and the intrinsic suspension singleton. The names say none of that, which makes every effect hard to read.

I will only change spellings. The continuation becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I am not rewriting the effects as lambdas. The other short names stay as they are: qc.i_2, xc.p_2, kc.l_2.a passed to invokeSuspend, and kc.i_2.b. This keeps the change mechanical and keeps the class shapes intact. One mismatch remains: create now declares Continuation<kotlin.Unit> while invoke still passes kc.l_2.a. I need to check that kc.l_2 really is Unit. If it is not, the generic casts only hide the difference.

The same edit has to be applied consistently in CartNavigationEffect, CartAddressesEffect, ResentCodeEffect and SignInEffect. SignInEffect imports b0_2 directly, so that import becomes CoroutineScope. Other effects not yet looked at probably need the same treatment. A test should pin down that each effect still compiles against its base class and runs once per key, for example address loading keyed on addressViewModel. It should also check that create still produces a fresh instance carrying the same captured values.